The contact-form spoke fragments still import `autoCleared` from the `de.fenvomex.android.extension` package, although it now belongs with the common utils. Their injected `emailFormSpokesNavigatorFactory` fields are also public API for no reason. Point the fragments at the new location and keep the navigator factory field module-internal.

FaaMSpokeCalculatorFragment imports `autoCleared` from `de.fenvomex.android.extension`, next to `applyPaddingNavigationBarInsets`, `ensureTextInputTouchTarget` and `setupActionBar`. It also exposes `emailFormSpokesNavigatorFactory` as a public `lateinit var` marked `@Inject`. The delegate now resolves from `de.fenvomex.android.common.utils`, so only that one import moves. The other extension imports stay as they are. I am applying the same change to the sibling fragments: EmailFormPostLead, FaamSpokePersonalData, Delivery and Financing.

For the field, I am narrowing visibility to `internal` rather than `private`. Field injection needs a member the generated injector can assign, and `internal` still keeps it out of the module's public surface. I should probably check that the generated member injectors for these Hilt fragments still compile against an internal property. A test should pin down that the fragment still gets a navigator factory injected and that `autoCleared` bindings are still cleared when the view is destroyed.